Opening the soft keyboard is done several different ways across the app. The gift dialog uses a keyboard-utils accessor, while other screens use similarly named helpers of their own. All of these should use the single input-utilities facility that already hides the keyboard, so that keyboard show and hide behaviour stays consistent.

In GiftDialog there are two places, the amount input's click handler and the gift-count item handler, that check whether the amountInput EditText lacks focus. If it does, each one makes the field focusable in touch mode and then asks getUtilsFactory().getKeyboardUtils().showKeyboard(getContext()) to raise the keyboard. Other screens do the same through getKeyboardUtil() or getKeyboardHelper(). Hiding, meanwhile, already goes through getInputUtils(). That split is the mess I want to remove. I'm routing both GiftDialog call sites to getInputUtils().toggleSoftInput(getContext()), and YYLiveRoomFragment and ActivityMainPageActivity get the same treatment.

One edge case worries me. "Toggle" suggests the call may close a keyboard that is already open instead of only opening it. The hasFocus() guard probably keeps us from calling it while the field is active, but that still needs a check. A test should tap the amount field and the count item while the keyboard is closed and while it is already open, and confirm it ends up shown in both cases.